Scanning the top-level boxes of MP4 input does not work. No file brand is treated as recognised, so valid MP4-family files are rejected. Boxes that use a 64-bit extended size also get a wrong length. Both should be handled, so that ordinary MP4 files can be detected and walked correctly.

The table of recognised brand codes in `MediaUtils` is an empty array. Any check against it can never match, so every input fails the brand test. I am filling it with the four-character brand codes, stored as ints, for the MP4/ISO-BMFF family and its related formats. A test should feed in headers with a couple of listed brands and one unlisted brand, and check that only the listed ones are accepted.

The second bug is in the extended-size path. When the 32-bit size signals that a 64-bit size follows the type, the code peeks 8 more bytes into `buffer.data` at offset 8. It then calls `setPosition(16)` before `readUnsignedLong()`. That reads bytes 16 to 23, which is past what was peeked, instead of the size stored at bytes 8 to 15. Probably the buffer position is already 8 after reading the size and type, so I only need to extend the readable region with `setLimit(16)`. The read then picks up the correct 8 bytes. I should confirm that the position really is 8 at that point. A test should build a box with a 64-bit size and check that `lastAtomOneThree` equals that size and that `lastAtomHeaderSize` is 16.